When I edit a contest description in the online publish screen, the typed text never shows up. The description view stays as it was. The edited description should appear after confirming in the text editor, and the same should hold on the offline publish screen.

In NetPublishGameActivity, onActivityResult only handles results whose resultCode is RESULT_OK. For request code 17 it also reads the text from the "msg1" extra. The text editor that Navigator.startEditActivity opens probably finishes with result code 2 and puts the text under "return_string". Because of that, the whole branch gets skipped, and even if it ran, the lookup would return null. I'll accept result code 2 next to RESULT_OK and read "return_string". I won't change the editor to match the old contract, because other callers may rely on its current result.

PublishGameActivity has the same bug, with an early return on resultCode != RESULT_OK and the "msg1" key. It needs the same fix. Its comment and the Navigator doc should describe the real contract too. A null intent and an empty string still leave tvDesc unchanged. Widening the check also lets code 2 reach PictureSelector.obtainMultipleResult for the picker cases, which I should double-check.

A test should open the editor from the description view, type text, confirm, and feed the editor's actual result code and intent back to the screen. It should then check that tvDesc shows the typed text.